The settings choice bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment can only be built with its choices and title, so restoration fails. It should come back without crashing and quietly close when it has nothing to show.

Right now SettingChoiceBottomDialogFragment has just one constructor, and it takes the List<MenuItem2> choices and the titleRes. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. Even if I add that constructor, a restored instance has null choices and probably a zero titleRes. The view setup calls getResources().getString(titleRes) and then initAdapter(), so it would still blow up there.

The proper fix would pass choices and title through arguments and restore them. But MenuItem2 may not be parcelable, and the callers still use the constructor that takes them, so I'll keep that one. I'm adding an empty public constructor. In view setup, once the title and close views are wired, I check whether choices is null, and if so I dismiss and return before the title lookup and initAdapter. A test should recreate the fragment, for example by rotating while it is shown, and confirm there is no crash and the dialog is dismissed.